Tidy up BulletSwordGun without changing its behaviour. The size getters hold each value in a throwaway local before returning it, one local is capitalised against convention, and the paint parameter's name, object, reads like a generic type. There is also a stray call whose result is thrown away. Clearer code is easier to maintain.

Right now getWidth and getHeight each copy an element of collisionRectSword into a local (width, and a capitalised Height) and then return that local. I can return collisionRectSword[2] and collisionRectSword[3] directly. In paint, the Paint parameter is named object, which is vague. I'll rename it to paintObject, but only once I've checked every place in the method body that uses it and updated each one, or it won't compile. The signature's types stay as they are, so overrides and callers are unaffected.

Inside the collision block in paint there is a bare getSpeed() call whose return value is discarded. It looks like a no-op, but I still need to check that getSpeed has no side effects before I drop it. If it only reads state, removing it changes nothing. No new tests are needed. Existing behaviour, meaning the sword's reported dimensions, its drawing, and its hits on enamies, should stay the same.